The view-binding classes build their click listeners by subclassing `butterknife.c.b`, an opaque name that says nothing about what the listener does. We want every binding to use ButterKnife's public `butterknife.internal.DebouncingOnClickListener` instead, so the code is readable and matches the library API the rest of the bindings use.

Right now `MsgDetailsActivity_ViewBinding` finds `iv_back` with `Utils.findRequiredView`, casts it into `target.ivBack`, and attaches an anonymous subclass of `b`, imported from `butterknife.c`. That subclass overrides `doClick(View)`, which forwards to `onViewClicked`. The name `b` doesn't tell a reader that this is the debouncing click base class. Whether it even resolves against the ButterKnife version the build uses still needs a look. The anonymous class already overrides `doClick` with the same signature that `DebouncingOnClickListener` declares. So the cleanest fix is to swap the import and the superclass and leave the listener body alone, rather than write a plain `View.OnClickListener`, which would drop the debounce behaviour.

The same `butterknife.c.b` pattern shows up in many other bindings: `SignBusinessActivity`, `ComplainActivity`, `TimeDialog`, `MarketRecVideoLayout` and others. Each needs the same two-line change, and I'll grep for any remaining `butterknife.c` imports. The project compiling is the main check. A click test on `iv_back` should confirm that `onViewClicked` still receives the clicked view.